The logo animation step still refers to the transition type by the unclear name J_2, while the view it drives and the matching tips action now use androidx's TransitionSet. It should use the real androidx type so everything compiles together and the code reads plainly.

AniLogoTransitionStep stores a transition and applies it to logoView when run. Action 0 calls callBeginSet, and any other value calls callBeginAuto. The field, the constructor parameter and the local in run all use J_2, a type name that is unclear. The view side is moving to the real androidx names: AniLogoView now imports TransitionSet, ChangeBounds and TransitionListenerAdapter. The sibling TipsViewAction is switching from J_2 to TransitionSet in the same way. So this step should take a TransitionSet too. That keeps callers that build a set able to pass it straight in. It also keeps the callBeginSet and callBeginAuto targets type-compatible, though I still need to check their signatures in AniLogoView.

I only retype the field, the parameter and the local, and fix the doc comment. Widening to plain Transition, as AniLogoTransitionTask does for its field, is the other option. I avoid it because the set-specific begin path probably expects a set. Callers that construct this step need a look. A test should confirm that action 0 routes to callBeginSet and any other value to callBeginAuto, with the same instance passed through.